The kind 13 behaviour, which maps a backend error to a "region not available" error, lives only in the left-out dispatcher class. That class is excluded from the build. As a result, the address search screen cannot turn a 403 from the backend into a region-unavailable error that carries a call-centre phone number. The behaviour should be part of the built dispatcher again and usable by the address search view model's error mapping. The left-out class and its header should no longer claim it.

Right now CallbackDispatcher3LeftOut holds two things for kind 13. One is a constructor taking a RegionSettingsRepository and a CurrentRegion. The other is toRegionNotAvailable, which maps errors. Only a BackendException with code 403 maps to anything. For that case it reads the "CRIMEA_CALL_CENTER_NUMBER" setting through ConfigValueParser.parseString and treats a blank value as missing. It then falls back to the current region's phone, and to an empty string if there is no region or no phone. Every other error gives null. Because the class sits outside the build, none of this is reachable.

I am moving the constructor and toRegionNotAvailable into CallbackDispatcher3 unchanged. I am not rewriting the logic, so the blank-means-missing rule and the empty-string fallback stay the same. CallbackDispatcher3 will also implement AddressSearchViewModel.ErrorMapper. Its toRegionError takes a nullable Throwable, so I add a thin override that returns null for a null error and otherwise delegates. That is simpler than changing toRegionNotAvailable's signature.

The built file needs a few supporting pieces. RegionSettingsRepository and CurrentRegion become import aliases for GetStringSystemParameterUseCase and CallCentreHolder. A private getString extension calls execute(key). A private ConfigValueParser turns null into an empty string, so the phone!! dereference cannot fail on a missing parameter. I should still check that CallCentreHolder really exposes region with a phone. In the left-out file, I delete both members and rewrite the header so that kind 13 is listed with kinds 1 and 22 as back in CallbackDispatcher3.

Tests should cover a 403 with a non-blank setting and a 403 with a blank setting and a region phone. They should also cover a 403 with no region, which should give "", a non-403 backend error and a non-backend error, both giving null, and a null input to toRegionError.